The cache helper methods for collects and read histories are named "save…", but they actually delete records from the user cache. Callers that drop stale collect or read-history entries read as if they were saving them. The names should say what the methods do, so the calling code is not misleading.

In ServiceUtil, after a response arrives, the code reads gui from params and calls SaveFacade.saveCollects(gui, list). It then calls CollectManager.removeCacheRecords and updateCollects. The read-history path does the same with saveReadHistories. Inside SaveFacade, both "save" methods only forward to UserCache.deleteCollects and UserCache.deleteReadHistories. saveSection also calls deleteByTypeAndId. The names claim the opposite of what the methods do, so anyone reading these callbacks could think the entries are being kept.

I'm renaming instead of changing behaviour. The surrounding calls, such as removeCacheRecords, show that deleting is the intended effect. The new names are deleteCollects and deleteReadHistories. In the same pass, saveSection becomes deleteSaved, and deleteSection becomes deleteAllSaved to make clear it clears a whole type. Each method body stays as it is. The two calls in ServiceUtil need updating. Any other callers of the old names across the project still need a search so the build keeps compiling. This is a rename only, so existing tests should pass unchanged, apart from updating any that call the old names.